The ChatDetailsViewModel factory under the chatroom detail live package is being renamed so its name matches the view model it builds, instead of carrying a "Live" prefix. The component that provides chatDetailsViewModel() still refers to the old factory name, so it no longer compiles. It needs to point at the renamed factory.

Right now chatDetailsViewModel() in DaggerAppComponent builds the view model by constructing com.dravono.apps.feature.chat.chatroom.detail.live.LiveChatDetailsViewModelFactory. It passes five method-reference providers: baseDependencies, chatsRepository2, chatRoomPresenter, programBookmarkToggler and programItemMapper. Then it calls get(). The factory class is now called ChatDetailsViewModelFactory. Its constructor parameters are the same in number, order and type, and it stays in the same package. So the only fix here is the class name in that one constructor call. The arguments and the get() call stay exactly as they are.

I could instead call the static create(...) method, which other component code sometimes uses. But this spot already uses direct construction, and keeping that keeps the edit minimal. Other places that still use the old name, such as the module and any other components, probably need the same rename, and I still need to check for them. A compile of the component, plus a test that resolves ChatDetailsViewModel through it, should show that the wiring still works.